The explore search video results screen can crash when a search request finishes after the fragment is no longer attached, because it tries to show an error toast without a context. Later result pages can also fail to appear if the list has no adapter attached. Results should load reliably and errors should never crash the app.

In ExploreSearchVideosFragment, the error paths call getContext().getApplicationContext() directly to show the default toast. This happens in the failure branch of the request and in the catch around result handling. If the user has left the screen when the callback fires, getContext() returns null and the error handler itself throws. I want to check getContext() for null and skip the toast when the fragment is detached. Dropping the toast loses nothing, since nobody is there to see it. The loading flag and the loading view are still reset on both error paths.

The success branch only calls notifyDataSetChanged when adapter is non-null. But an adapter field can exist without being the one the recyclerView currently holds, for example after the view is recreated. In that case the notify goes nowhere and the list stays stale. So I also require recyclerView.getAdapter() == adapter before notifying, and otherwise fall through to the existing else branch. The hashtags fragment needs the same two guards. A test should deliver a failure callback after the fragment detaches and check that nothing crashes. A second test should recreate the view and check that the results appear.